The family-doctor main screen has private helpers named requestStoragePermission, saveDeviceId, requestDeviceIdPermission and getLocalIpAddress. None of them does what its name says. They bind views, set up the member list, attach click listeners and fetch the family's data. Anyone reading or debugging the screen is misled. Each helper should carry a name that matches its job, and the screen's behaviour should stay exactly the same.

In FamDocMainActivity, onCreate calls three helpers in order. requestStoragePermission only does findViewById for noSignText, gotoSignButton and the other views. saveDeviceId builds the members list and the MemberAdapter, then triggers the network load. requestDeviceIdPermission wires up gotoSignButton and the other listeners. getLocalIpAddress checks NetworkUtils.isNetworkAvailable and loads the family info through the HttpRequester. onNewIntent also calls it to refresh. I rename these to initViews, initData, initListeners and loadFamilyInfo, and every call site follows. The call order and bodies stay as they are, so views are still bound before the adapter uses familyList, and the listeners still come last.

A comment at each call would not help, because the misleading names would remain in stack traces and searches. Renaming is the plain fix. The same misnaming runs through the sibling screens: the confirm, group info, member info, add member and search activities. I rename those too, each by what its helper actually does. Since these methods are private, nothing outside each class should break, but it is worth a check. No test case needs writing. I'll build the app and confirm that opening the screen and re-entering it through onNewIntent still load the family list.